When a playlist finishes expanding, AudioService is still handed the pre-expansion playlist, so the service works from stale tracks while the manager's current playlist is the expanded one. Separately, a cancelled expansion is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not surface as an error.

Right now, on a successful expansion the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the object from before expansion. A comment even says so on purpose. The broadcast and the save then use expandedPlaylist, or `playlist` when saving, so the service ends up holding a different object from the manager's current one. I'll pass expandedPlaylist and drop the comment. The sibling managers have the same mistake, using `original` and `playlist`, so I'll fix them the same way with `expanded` and `newPlaylist`. I'm not touching the save call here, which still passes `playlist`; it probably needs a separate look.

The final else fires whenever expandedPlaylist is null. That includes a cancelled run, which then sets ERROR_EXPANDING and broadcasts an error. I'll guard that branch with `!cancelled` so a cancellation stays silent. One sibling manager uses its own flag, `cancelRequested`. The shared test currently asserts that AudioService.playlist is the original. It should instead assert it is the same object as manager.current after expansion. A cancelled run that produces no error broadcast is also worth pinning down.